In the top-hits screen, the field holding a row's options popup is called countryPopup, while the country picker lives in optionsPopup. The names are swapped, so the code is easy to misread and edit wrongly. Names should match their popups, and redundant TrackInfo casts on song lookups should go.

When the more-options button on a row is clicked, this handler builds the option list. If the song is a favorite, it relabels the first entry to remove_favorite. It then stores the PopupWindow from OptionPopup.showOptionsPopup in fragment.countryPopup. The field's own doc says it is the item options popup, while the real country picker sits in optionsPopup. I am renaming the fields in TopHitFragment so the PopupWindow becomes itemPopup and the OptionPopup becomes countryPopup. This handler then has to write to itemPopup. Anything that dismisses or reads either field, such as GenreSelectListener and probably TopHitFragment.onClick, needs updating in the same step, or it will refer to the wrong popup.

The explicit cast to TrackInfo on adapter.songs.get(position) can go. The other listeners drop the same cast, which probably means songs is now typed as a list of TrackInfo. A test should check two things. A favorite row still shows the remove label. Popup clicks still act on popupPosition's row.